When leaving the body feature step for the first time, a failed save of the user's body data leaves the presenter stuck in "saving" mode. Later edits then never trigger a save, so the user cannot retry. After a failure, saving should work again.

In onGoNextSaveUserBody I call setIsSave(true) and show the progress dialog. When the body feature is not initialized yet, a subscription runs the save. On error, it prints the stack trace and hides the dialog. On completion, it hides the dialog and posts OnBodyFeatureCompleteEvent. The flag is never reset on either path. That is intended on completion: the comment says later edits should not trigger saves. On error it is a bug, because the flag stays true and edits that should re-save are ignored.

The smallest fix is to call setIsSave(false) in the error callback only. I am not resetting it in a finally-style place, because that would break the completion behaviour. I will also reword the comment so it says the flag stays set only after completion. A test should check that after an error the save flag is false and the next edit saves again, and that after completion it stays true.